Several Robolectric screen tests each hand-build the same login against the stub shop server: they register a never-expiring token and save it as the app's session. The copies drift, since this test skips clearing the stored user first. I want one shared way to log in as a seeded user.

Today `login()` here creates a `ShopState.Token` with its own string, user 1 and `Long.MAX_VALUE` expiry, puts it in `server.state.tokens`, and calls `GlobalUserInfo.saveToken`. The other screen tests repeat those steps with different token strings. Unlike the others, this copy never calls `clearAll()`, so leftover session data from an earlier test could leak in. `ShopStand` in the login module already wraps the stub server for tests, so I am adding a static `logIn(server, userId)` there. I prefer this to a base class because the tests already have unrelated parents or helpers.

The helper derives the token string from the user id and always clears `GlobalUserInfo` before saving, so this test gains the clear. Each test's setup must still create the server and set `api.base` before calling the helper. Whether this file still needs the `ShopState` import needs a look. The existing assertions that the goods load while logged in should still pass.